The binding class for the line-text view still imports TextAdapter2, TextColorAdapter and a loose binding.BindingCommand. Those don't match the stock data-binding adapters and the mvvmhabit command type that the view models and other bindings now use, so the class won't build against them. It needs to set its text and wire its reset click through the same standard adapters as the rest.

Right now executeBindings reads a fixed string and resetCommand from the OptionTradeViewModel whenever dirty flags 0x3 are set. It then calls TextAdapter2.setText for the text and TextColorAdapter.onClickCommand with the command and false. The local command variable is typed as binding.BindingCommand, which is not the me.goldze.mvvmhabit.binding.command.BindingCommand that the view model probably exposes. The sibling bindings are being moved off ColorStateHolder and TextAdapter2 onto mvvmhabit's BindingCommand and androidx TextViewBindingAdapter, so this one has to follow or it breaks the build.

I'll switch the imports to androidx.databinding.adapters.TextViewBindingAdapter and mvvmhabit's ViewAdapter. I'll retype viewModelResetCommand to the fully qualified mvvmhabit BindingCommand and route both calls through the new adapters. I'll keep the same arguments, including the false flag, and the same 0x3 guard. I'm not writing a local wrapper, because the other bindings already rely on the library adapters.

I still need to check that ViewAdapter.onClickCommand has the (View, BindingCommand, boolean) signature, and that resetCommand on the view model returns the mvvmhabit type. A test should confirm the text is set, and that clicking runs resetCommand after a rebind.